The widget test screen no longer builds or behaves correctly against the current lobby framework. It still uses the old names for reaching lists, texts, rich texts, progress bars and the view, for list selection wiring, for the game thumbnail layouts and for the enter and leave lifecycle hooks. It also fetches game info through an older request type and raises the busy overlay without clearing it. I want the screen brought up to date so its widgets, thumbnail lists, timers and music buttons work again, and the busy indicator clears once the thumbnails have loaded.

The widget test state reaches most of its view plumbing through getController(): getLists(), getTexts(), getRichTexts(), getProgressBars() and getView(). Those accessors now live on the view state, where the view state container exposes lists, texts, rich texts and progress bars under the same names the test uses. So I can mostly switch each call from getController() to getViewState() and keep the surrounding code. The link handler's error dialog needs the same kind of update. It now takes getStringLookup() instead of getDialogContext(). The music button calls playStream rather than playMusic, which also lines up with the stopStream call the stop button already makes.

The list adapters need more than a rename. Today each AbstractListPresenter is attached by registering it as a second selection listener on the list, next to the state's own setSelectionListener call, and a comment stresses that the double registration is deliberate. In the current model the adapter is the list's presenter, so for LIST_TEST, LIST_TEST_3 and LIST_GRID_TEST_SMART I attach it with setPresenter on the view state's lists. The state's own setSelectionListener calls stay, and I reword the comment to say that the adapters below are set as presenters. I should check that the state still gets selection callbacks for LIST_TEST once a presenter is set too, because that is probably the one behaviour that can quietly change.

The four GameListController instances take their layout key from LobbyNavigator.ComponentKeys now, not GameListLayout. Other panels already build GameListController with ComponentKeys.GAME_THUMBS_HORIZONTAL, so the vertical, horizontal, grid and single keys should carry over. They also get getViewState().getView() as the view argument.

The lifecycle hooks are renamed. The thumbnail loading moves from onEnterComplete to onInTransitionComplete. In the inner component, the override that cancels refreshTimer becomes onLeave instead of openVideoLimitWarning. If I miss either one, the override stops being called without any error, and then the thumbnails never load or the timer keeps publishing after leaving. Whichever annotation support the project has should catch a stale name, but both are worth checking by hand. The inner component also schedules its timer on getController().getInput() now, not getApplication().getInput(). The outer style-switch timer keeps using getApplication().getInput().

The thumbnail load is the real behaviour change. Today it casts getComponent(BusyComponent.COMPONENT_KEY), calls show(), then runs GameInfoRequest.create(...).onComplete(...). Nothing in that callback hides the busy component again. I switch to GameThumbnails.createThumbnailLoader(getApplication(), gameIds).whenDone(...) and use setBusy(true) before the call and setBusy(false) at the top of the callback, before the lists are handed their ids. The id list holds duplicates and is never empty, as the comment says, so the busy state is always raised. The loader has to cope with repeated ids. The singleton list for thumbsSingle stays immutable. If the loader never completes, the overlay stays up. That matches the old dependency on completion, so I leave it.

The removed BusyComponent and GameInfoRequest imports go, and GameThumbnails comes in. A test should check several things. The busy state is set on transition-in and cleared once the loader finishes, and after that the four thumbnail lists hold their ids. Selecting in LIST_TEST reaches both the state and listAdapter. The refresh timer stops after onLeave. The link handler opens a dialog with the clicked URL.